When a parsed location is copied, the weather station's distance should survive the copy. Right now a parsed station reports a distance of 7.5 but the copy may not carry it over. Copies need to keep the station distance, and a test should guard this.

LocationInfo.parse reads a JSON object with a "server" block and a "station" block, and the station's "distance" string ends up as a float on stationInfo.distance. LocationInfo also offers copy(). The worry is that copying rebuilds stationInfo without the distance field, so a copied location probably loses it or resets it to a default. I still need to look at how copy() builds the station info, and make sure distance goes through exactly as the other station fields do. I'd rather not rely on an implicit data-class copy that might skip it.

The test should parse a realistic London payload with station EGLC and distance "7.5". It first asserts that the parsed value is 7.5f, so a parsing fault is not mistaken for a copy fault. Then it asserts the copy has the same value. Comparing exact floats is fine here because 7.5 is exactly representable. This test fits beside the existing parse and lookup tests.